The battle tests read like riddles. The hero and battle fields they check have names that say nothing about their meaning. Money sits in `maxHp`, experience in `spareCounter`, the level in `attackLevel`, mana in `maxSpeedX`, and attack in `baseY`. The enemy in combat is `GameScreen.battle`, and the "hero may act" flag is `battleStarted`. The skill list is `bagItems`, skill costs are `fallSpeeds`, and item stats are `stageData`. Anyone reading a failing assertion has to decode it before judging it.

The game state should carry names that match what each field means, and the battle tests should use those names. Behaviour and expected values stay the same.

The battle tests start a fight by walking until the step counter fires. They then check that `GameScreen.battle` is set and replace it with a chosen `Enemy`. After that they drive rounds with FIRE, waiting on `battleStarted`, `showDamage`, `state == 2` and `attacking`. The assertions then read hero fields whose names have nothing to do with what is being checked. The enemy's money column is added to `maxHp`. The leftover experience after a level-up sits in `spareCounter`, and the level is `attackLevel`. Qi spent on a skill comes off `maxSpeedX`, and the test that sets attack to 1 writes `baseY`. The poison hit counter is `pauseTicks`. Skill ids live in `bagItems`, and their costs live in `fallSpeeds`.

The Enemy victory code already explains these meanings in its comments. It says money is added to `player.maxHp`, and kinds 7 and 8 "teach a skill, stored in bagItems". So the intent is known; only the identifiers lie. The cure is to rename the fields in HeroPanel, Enemy and GameScreen, and move the tests over with them.

Within the test's scope, the mapping is as follows. `battle` becomes `enemy`, since it holds the opponent, and `battleStarted` becomes `playerTurn`. The test's wait loop treats that flag as "the hero may act now", and `round()` waits for it to go false after FIRE. On HeroPanel, `maxHp` becomes `money`, `spareCounter` becomes `experience` and `attackLevel` becomes `level`. `maxSpeedX` and `maxSpeedY` become `mana` and `maxMana`. `baseY` and `defaultBaseY` become `attack` and `baseAttack`, and `pauseTicks` becomes `poisonHits`. `bagItems` becomes `skills`, `fallSpeeds` becomes `skillCosts`, `stageData` becomes `itemStats` and `scoreThresholds` becomes `experienceThresholds`. A few neighbours get the same treatment though the tests don't touch them. `tickCount` becomes `defence`, `accessorySlots` becomes `potionSlots`, and the GameScreen sprite tables and icon size array get clearer names too. `maxEnergy`, `energy`, `weaponIndex`, `armorIndex`, `poisoned` and `damage` already read correctly and stay.

I'm choosing a pure rename over a broader refactor, such as grouping the stats into a small class. That keeps every numeric expectation valid. The level-up assertions stay as they are, for example `190 + stats[kind][3] - 200`, level 2 and `maxEnergy` 56. So does `60 - 15` for the first skill, and the damage formulas like `10 + 1 - 9` and `10 + itemStats[0][4][1] - 9`. If any expected value has to move, the rename broke something.

The edge cases are places where a field is reached through more than one path. HeroPanel's own code writes to `GameScreen.battle.state`, `frame`, `showingDamage` and the number coordinates, so those references must follow. Enemy's reward code touches `player.*` and also `GameScreen.player.baseY` and `defaultBaseY` in one line, and both must become `attack` and `baseAttack`. HeroPanel's init sets every renamed field and clears the renamed vectors. The accessory drop matches a fresh `Integer` through `Vector.contains`, and that behaviour doesn't depend on the name.

Other callers probably exist in menu, shop, save or drawing code. Java will flag any that are missed at compile time, but I still need to check the whole project. The Enemy and GameScreen comments should also use the new names, so they don't keep referring to `maxHp` or `bagItems`.

The tests themselves should keep pinning down the same facts, now readably. An attack lowers enemy life by attack plus weapon minus defence. A win adds money and experience, with one level gained and the remainder carried over. Poison lasts five hits. Skills cost their listed mana and add their bonus. Fleeing clears `enemy` and returns state 0, and defeat sends the hero home with energy restored.